The suspend paths in ScopedFlow and FetchContinuation decide whether the call suspended by comparing against a project-local SuspendMarker.COROUTINE_SUSPENDED. The real Kotlin runtime returns its own marker, so the check can misfire. Suspension should be recognised against the runtime's actual marker.

In ScopedFlow's kind-0 branch, the Function2 block is invoked with scope and continuation. The result is passed through only if it is identical to SuspendMarker.COROUTINE_SUSPENDED, and anything else collapses to Unit. FetchContinuation follows the same pattern and wraps non-marker results in Result3. Because the comparison is by reference, it only works if the block returns exactly that object. A suspending lambda compiled by Kotlin returns the runtime's singleton from kotlin.coroutines.intrinsics. Against SuspendMarker it probably never matches, so a real suspension would be treated as completion and turned into Unit or Result3.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That is the value the coroutine machinery itself checks for, rather than something our own type would have to mirror. Every other reference to SuspendMarker across the project still needs a look so that no path keeps using the old marker. It may be possible to delete SuspendMarker afterwards if nothing else uses it. A test should run a block that truly suspends and check that collection resumes correctly rather than finishing early. It should also check that a block that completes immediately still yields Unit.